The video preview's message handler switches on bare integers for message types and their arguments (0, 1, 3 for the type, and 1 and 2 for states). Nothing says which value means paused, stopped or completed, so the handler is hard to read and can quietly drift from what the processor sends. The handler should use the sender's named meanings and behave exactly as it does today.

In VideoPreview, the Handler reads msg.arg1 as the message type. It treats 0 as a playback state change, where arg2 of 1 or 2 shows the play button and anything else hides it. It treats 3 as a progress update, where arg2 / 10 goes to the progress dialog. It treats 1 as a recording state change, where arg2 of 1 or 2 dismisses the dialog and 2 alone also stores the video and notifies the listener. Nothing in the handler records what those numbers stand for. Comments like "play state changed" are the only hint.

I'll refer to VideoProcessor's named constants for the types and the playback and recording arguments instead. Keeping a private local copy of the values would be a second source of truth that could drift. This fits the wider cleanup: VideoRecorder now sends named recording states, and cut ids and scale modes are named elsewhere. The main risk is a mismatch. Each constant must carry the same value as the literal it replaces, in particular that paused and stopped are 1 and 2, and that recording-stopped is 1 and completed is 2. Otherwise the play button or the save path changes behaviour silently, so I need to check those definitions. A test should send each type and argument pair to the handler and confirm the play button visibility, the dialog dismissal, and that only the completed state triggers storeVideo and onVideoSaved.